The cross-promo ad's label sets its alignment with a bare magic number, 12, and leans on a comment to explain it means bottom-left. Other widgets do the same. The alignment should state its intent in code, so readers can see it directly and it does not depend on libGDX's internal bit values.

Right now CrossPromoAd calls label.setAlignment(12) and trusts the "bottom | left" comment to say what that means. In libGDX's Align, bottom and left are bit flags, and 12 is their OR. So the behaviour is probably right, but the number tells the reader nothing. It also breaks silently if someone edits it or if the flag values ever change. libGDX already has a named constant for this combination, Align.bottomLeft, so I'll import com.badlogic.gdx.utils.Align and use it. I prefer it over writing Align.bottom | Align.left, because it is shorter and it matches the comment directly.

The result should be identical, since the constant equals the same bit combination. The same pattern shows up elsewhere: SuperCircleJumpInfoWidget passes 1 to msgLabel.setAlignment where Align.center is meant, so I'll fix that one too. There is no behaviour to test beyond checking that the label still renders bottom-left. Other setAlignment calls with literal numbers across the project still need a look.